The shared static helper class is named AnimatorUtils, but it does far more than animation. It extracts URL hosts, encodes Base64, finds activities, reads and writes Parcelables, and generates UUIDs. The misleading name confuses callers and readers. Give it a name that matches its general-purpose role.

This file's ThumbnailUpdater falls back to AnimatorUtils.extractHost(webView.getUrl()) when the page title is empty. If that is also empty, it uses the "new tab" string with the position. Only one method in the helper class actually animates anything: animateRightMargin. Its own doc comment already lists the Activity lookup, host extraction, Parcelable storage and margin animation. Its log tag is already "Utils". So I'm renaming the class to Utils rather than splitting out the animation helper. A split would touch the same callers and add a class for a single method.

This is a pure rename with no change in behaviour. The title fallback order here stays as it is. Every reference has to move: this import and call, plus TabPagerAdapter, WebViewFragment, InstallReferrerFetcher, the view holders, App, TabFragment, MainActivity, VpnSwitchPresenter, and the self-reference in readParcelable's class loader. The existing TabRulesTest assertions on extractHost should keep passing once they use the new name. That is the check that nothing regressed.